The Java resume frame for stopServiceAndDisconnect still points at GrokVoiceController rather than the DefaultGrokVoiceController that owns that method. The value it saves across suspension has an unclear type. It should target the real controller and hold a properly typed lock, so the voice code compiles and resumes correctly.

ListenContinuation keeps its owner, its Javadoc link and its constructor parameter typed as GrokVoiceController. Its saved-state field, flow, is typed Vf.a_2, and I can't tell what that type is. The Kotlin controller is DefaultGrokVoiceController, and the sibling frames (SetFlagContinuation, ResetContinuation, RefreshContinuation, SetTitleContinuation, ConnectContinuation) are all being moved to that class too. So this frame has to follow, or it no longer matches the method it resumes. The value stopServiceAndDisconnect keeps across its suspension point is most likely a kotlinx.coroutines Mutex it holds while disconnecting, so I type the field as Mutex rather than inventing a wrapper.

I keep the field name flow, even though it's misleading, so whatever writes and reads it still lines up. I'll check what stopServiceAndDisconnect stores there. The test should pin down three things: the module compiles, a stop that suspends resumes through this frame, and the lock is released once the disconnect finishes.